This class still calls Kotlin's internal null-check helpers (`kotlin.jvm.internal.Intrinsics`) for its parameter checks, return-value checks and string comparison. That class is meant for code the Kotlin compiler generates, not for hand-written Java, so the code leans on an API that can change without notice. The null checks and equality test should go through the project's own helpers instead, as neighbouring classes are starting to do. Behaviour must not change: a null parameter or a null return value still fails with the same name or expression text. The payment response handling must still report every error code other than "ok".

Right now `TaggedHolder` imports `Intrinsics` and uses four of its entry points. `checkNotNullParameter` guards `seekMap` in `onSeekMap` and `call` in `onFailure` and `onResponse`. `checkNotNullExpressionValue` guards the `TrackSink` that `createTrack` gets back from the `ExtractorOutputAdapter`. In `onResponse`, `areEqual` and `checkNotNull` handle the `error_code` read from the JSON body. None of these is a real dependency on Kotlin semantics; they are plain null guards and a null-tolerant equality test. So I route them through `app.runtime.NullChecks`, which offers `checkParameter`, `checkExpression`, `checkNotNull` and `areEqual`, and drop the `Intrinsics` import. Some of the other files touched in this sweep use differently named helpers, so I don't try to share one call shape across them here.

The trap is argument order. The new calls take the name or expression label first and the value second, while `Intrinsics` takes the value first. Swapping them by accident would still compile, because both are object references. It would then null-check the literal string and never fail. So every call site needs care, and the labels stay exactly as they are: "seekMap", "call", "track(...)".

I also need to confirm that `NullChecks` throws the same exception type that `Intrinsics` does, since callers or tests may catch it. That still needs a look. `areEqual` must stay null-safe on its first argument. `exception` in `onFailure` stays unchecked, as it is today.

A test should cover four cases. Passing null to `onSeekMap`, `onFailure` and `onResponse` fails with a message naming the parameter. A null track from the adapter makes `createTrack` fail with "track(...)". In `onResponse`, an `error_code` of "ok" never reaches `onError`, while any other code is passed to `paymentFragment.onError` unchanged. A non-successful response still reports "HTTP" followed by the code and message.